The password step of the forgot-password flow subscribes to its feature's view effects and state, and merges the fragment's inputs into the feature, every time the fragment resumes. Those subscriptions go into the fragment's general disposables rather than being released when it pauses, so a fragment that pauses and resumes probably ends up with duplicate subscriptions and repeated effects or dialogs. The wanted outcome is that everything set up on resume is torn down on pause. The fragment should also use the view model's new way of exposing the password feature.

Today `onResume` gets the feature through `host.viewModel.feature()`. It then subscribes to `viewEffects()` on the main thread, with an error handler that shows a dialog and logs to Crashlytics. It also subscribes to `stateOutput()` with `ErrorLogger` and calls `feature.merge(inputSubject)`. Each of the three results goes through `DisposableUtils.add(disposables, ...)`. A subscription stored as `subscription = zv` elsewhere in the fragment goes the same way. If `disposables` is only cleared when the fragment is torn down, which I think is likely, each resume without a matching clear adds another live effect subscription and another merge of the input subject. The user could then see dialogs twice, or inputs could be processed more than once.

The fix is to add these to `pauseDisposables`, which should be cleared in the base fragment's pause handling. I still need to confirm that `BaseFragment` actually clears it in `onPause`. This also drops the need for `DisposableUtils`, so its import goes away. I am keeping the order the same: both subscriptions first, then the merge, so that `Resumed` and its output are still observed. The comment above `zv` still talks about `disposables` and should be brought in line with the new owner.

The view model side changes too. It now exposes `passwordFeature`, built lazily from `passwordStep`, in place of `feature()`. The step constructors get renamed arguments, such as `parentStore`, `clientId` and `scopes` for `PasswordFeature`. Any other callers of `feature()` need a look.

A test should drive the fragment through resume, pause and resume. It should check that a single view effect is handled once, and that a single input reaches the feature once. It should also check that nothing from the pause window leaks through.